The upload screen's "Revisar" menu option has no test coverage. Nothing confirms that choosing it opens the review screen, or that the review screen lists the stored registros. I want a test for this path so that a regression is caught. That includes the menu doing nothing, the wrong screen opening, or the list coming up empty or in the wrong order.

The existing SubirDatos tests cover the upload flow. They check that the uploaded file name matches the device-ID pattern and that its bytes equal the db_SIMPREGA database. No test exercises the optRevisar menu item or the mostrar activity it starts. I plan to seed data with the existing registros(2, 1) helper. I'll build SubirDatos through Robolectric, click the menu item through the shadow, and assert that the next started intent targets mostrar. Then I'll build mostrar from that same intent, so it gets exactly the extras the menu sends.

mostrar probably has no layout id to look up, so I'll treat the first child of android.R.id.content as a ListView. I'm assuming it sets a bare ListView as its content view, and that needs a check. The test should pin down the adapter count (2) and the first item's text prefix, "2 | 2024-05-02 | trampa 2". That means newest first, with id, date and trap name in that order. I'll add the Intent, ViewGroup and ListView imports. Separately, the SeleccionTest check that the btnListAll popup is showing fits alongside this.